Every call to getArmorModel on an ItemSWArmor piece builds a brand-new ModelBipedMultiLayer. Rendering asks for the model often, so this churns objects for no reason. Each armor item should reuse one model instance across calls on the client.

Right now getArmorModel creates a local ModelBipedMultiLayer on every invocation. It then sets the visibility flags on its parts, field_78116_c and field_78115_e among them, from armorSlot before returning it. Since this is called during rendering, probably every frame for every worn piece, the allocations add up. The model holds no per-call state except those visibility flags, and they are set again on each call. So a single cached instance per item should behave the same.

I'll add a private armorModel field marked @SideOnly(Side.CLIENT) so the model class isn't referenced on the server. I'll create it lazily on the first call. The existing null check and flag assignments stay as they are. Because the flags are rewritten each call, a slot change between calls is still handled. The test should assert that repeated calls return the same instance via assertSame.